In the audio recorder setup, the local that holds the audio frame callback format has a meaningless numbered name, `audioFormat1`. Readers cannot tell what it is for. It should get a descriptive name so the capture setup reads clearly. Behaviour must stay exactly the same.

In RtcRecorderAndPlayer, the setup code builds an AudioFormat with AUDIO_SAMPLE_RATE_16000 and AUDIO_CHANNEL_MONO and stores it in `audioFormat1`. That value's only job in the lines I'm touching is to be passed to `rtcVideo!!.enableAudioFrameCallback` with AUDIO_FRAME_CALLBACK_RECORD. The comment above it already says this is the callback format that has to match what read's consumers and the track expect. The "1" suffix adds nothing and makes me wonder whether some second format exists. Naming it `callbackFormat` ties it to the comment and to its purpose. I'm choosing that over something like `recordFormat`, which could be mistaken for the capture format in general.

This is a pure local rename inside one block. Before I rename, I need to check that the block has no other use of the old name and that the new name doesn't clash with anything in scope. The sample rate, channel, ANS mode, and the startAudioCapture order all stay as they are. No behaviour changes, so existing tests should pass untouched and no new test is needed. The same cleanup of vague local names is happening in a few other files at the same time.